Debug logging across the library goes through calls qualified by the `SyneVikLogger` object at each call site. This is verbose and couples every caller to that object. Call sites should instead use a plain top-level debug-log function from the logger package, with the same tag and message arguments and the same output.

Today `showNotification` builds an `HCPushDataModel` from the `RemoteMessage`, logs it through `SyneVikLogger.logDebug("showNotification", ...)`, and then calls `sendCustomerBroadcast`. The same qualified pattern repeats in the messaging service, the messages sender, the read-messages handler, views, fragments and the scroll listener. I want a top-level `logDebug` in the logger package so that callers import just that function. Adding an import alias per file is the alternative, but it would leave the object reference in every file and only hide it.

The migration has to cover every file at once, so that nothing still imports `SyneVikLogger` for `logDebug`. I still need to check whether the object keeps other members, or whether `HcLogger`, which the messages sender imports, overlaps with it. The new function must keep the same `(tag, message)` parameters and the same output and gating as before, so behaviour is unchanged. A test should check that it emits with the given tag and message under the same conditions the old method did.